The bid-request builder for SSP ads does not compile against the current codebase. It imports the openrtb Device class from a tssp subpackage instead of the openrtb package its sibling classes come from. It also reaches the application through getAppInstance() where other code uses getInstance(). Ad bid requests and their SSP log should build and run again.

BidRequestBuilder pulls BidApp, BidBanner, BidRequest, Dimension, GeoLocation and ImpNative from com.android.dazhihui.ui.widget.adv.openrtb. Only Device comes from ui.widget.adv.tssp.openrtb, which is probably a mistake given its neighbours. I'll point that import at the shared openrtb package so the device object goes into the same BidRequest model as the rest. I still need to check that this Device has the fields the builder fills. buildApp() and saveLog() both call DzhApplication.getAppInstance(). Other code, such as SspInfoManager, GiftManager and the new AdvertManager, calls DzhApplication.getInstance(). So I'll use getInstance() for the app name lookup and the log store, and not add an alias accessor to the application.

The rest of the builder stays as it is: app.version still takes params.userId, and the log is still saved under the "SSP" tag with a yyyy-MM-dd date and the argument 7. Other callers of getAppInstance() elsewhere still need a look. A test should build a request under Robolectric and check that app.appName is filled and saveLog goes through without error.